The class timetable home-screen widget does not build against the current home_widget plugin and its support libraries. It also fails on Android 12 and later, because the page buttons create PendingIntents without stating whether they are mutable. The down arrow is wrong too: it shows as active on the first page even when every period already fits, and as inactive on later pages that still have more periods below. The widget should compile against the released plugin, work on current Android, and show the down arrow as active exactly when there is another page of periods.

Right now the provider imports a `NonNull` annotation from a `com.lijianqiang12.silent` package. It overrides a method called `a` for the plugin's update callback and builds the tap-to-open intent with `es.antonborri.home_widget.b.a.a`. It is unclear what those short names stand for, and they do not line up with the public home_widget API. That API exposes the callback as `onUpdate(context, appWidgetManager, appWidgetIds, prefs)` and the launch helper as `HomeWidgetLaunchIntent.getActivity`. Since the launch helper is a Kotlin object, the Java call goes through `INSTANCE`. I'm switching to those names and using `org.jetbrains.annotations.NotNull` for the parameters. If the override keeps the name `a`, it either fails to compile or is never called, and then the widget never redraws. The other widget provider moves from a `LogUtil` in the same unfamiliar package to `LogUtils`, so this is one cleanup across the widgets.

Both page buttons call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. When an app targets Android 12, the platform rejects a PendingIntent that states no mutability. The broadcasts only carry the action and `EXTRA_APPWIDGET_ID`, and nothing needs to fill them in later, so I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays as it is, so the widget id extra is still refreshed. The request code stays `appWidgetId`, so separate instances of the widget keep separate intents. The same two flags go onto the date and page intents of today's-classes widget.

The arrow bug comes from the condition. `iv_next` shows `ic_down` when `weekOffset > 0` and `ic_down_selected` otherwise. That only records whether we are off the first page, not whether anything lies below. Despite its name, `weekOffset` pages through periods, and each page shows six rows (`tv_one` to `tv_six`). So another page exists when `(weekOffset + 1) * 6 < periodCount`, and the icon should be selected exactly then. The edges matter. With `periodCount` exactly 6, the first page is the only page and the arrow must be inactive. With 7, it is active on page 0 and inactive on page 1. With 0 or no timetable saved, it is inactive. The up arrow's `weekOffset <= 0` check is already correct.

The icon has to agree with whether `iv_next` gets a click handler. That branch chooses between attaching `nextPendingIntent` and clearing the handler with null, and its condition still needs a look. If it tests something other than "another page exists", I'll change it to the same expression. Otherwise the arrow could look active but do nothing, or look inactive but still page.

In the Robolectric suite, the test should place `ClassScheduleAppWidget` with the default eight periods and render it. It should then check that `iv_pre` is inactive and `iv_next` is selected on page 0. After one next-page broadcast, both should flip. A separate case with `periodCount` of 6 should show both arrows inactive. The test should also confirm that rendering produces no error about PendingIntent mutability. Finally, it should check that `onUpdate` is the path that draws the widget, with the week label, today's course count and the cell contents present.